JsonArrayDescriptor reports its kind through an opaque type, t0.c_2, and not through the SerialKind that SerialDescriptor callers expect. The descriptor should present its kind as a proper SerialKind and fit the project's shared descriptor abstraction, so that code inspecting JsonArray's descriptor can treat it like any other.

Today the class implements SerialDescriptor directly. Its getKind() calls getClass() on the delegate and returns the fixed value K4.k_2.k, typed as t0.c_2. That return type is unclear and does not match kotlinx.serialization's SerialKind. So callers that work against the descriptor interface get a kind they cannot handle as a SerialKind. I keep the method body as it is, returning K4.k_2.k, and change only the declared type to SerialKind. That depends on K4.k_2.k actually being a SerialKind, which I still need to check. I also have the class implement K4.DescriptorBridge in place of SerialDescriptor. Probably that bridge extends SerialDescriptor, which keeps the @Override annotations valid, but I need to confirm it.

I also add the imports for SerialKind and JsonElementSerializer. The class doc already says element lookups go to JsonElementSerializer's list descriptor, and the neighbouring serializer files gain the same import. The other descriptor answers should stay fixed. A test should assert that INSTANCE.getKind() is a SerialKind equal to the list kind. It should also check that getSerialName() returns "kotlinx.serialization.json.JsonArray".